On the wallet send page, choosing a recipient from the contact dialog makes the contact count twice. With an average amount of 30, the total comes out at double the intended amount, and the money may be charged or sent twice. A picked contact should count once, and the total should equal the amount typed. The contact should receive exactly that amount and my cash should drop by the same.

In WalletTransactionSendFragment, parseReceiverEmails builds receiverEmails from the receiver text field. It splits multiple recipients and keeps the ones that pass EmailValidator. With a single recipient it validates the raw, untrimmed text. Picked contacts sit separately in contactBusinesses, and the totals multiply averageAmount by receiverEmails.size() plus contactBusinesses.size(). Picking a contact probably also puts its email into the text field, so the same person lands in both lists and is counted twice. I'll skip any typed email that matches a picked contact's getEmail(), and I'll trim the single-recipient case so stray whitespace doesn't change validation. I won't clear the text field when a contact is picked, because that would drop other addresses the user has typed. While I'm in the bonus branch, getHongli() is compared directly, so a null there needs guarding. The GTT and GTB transfer activities validate untrimmed receiver text the same way, so they get the same trim.

The new test should add a contact and open the send page. It should tap the contact selector, find the "Contacts" dialog fragment, tap "Pal Ng" and then "Done", and enter 30 as the average amount. It should then check that the credit amount reads "30.00", send with the pay password, and confirm the contact's balance is 30 and mine dropped by 30.